When the plant bank screen is recreated, for example after a rotation or a configuration change, while a row's detail dialog is open, the dialog comes back empty. The system restores the fragment, but nothing binds its contents, so the user sees a blank or unfilled popup. After recreation that dialog should simply go away, leaving the bank screen usable, instead of showing a broken shell. A test should cover this so the behaviour doesn't regress.

SimpleDialog keeps the callback that fills its view in convertView, and that field is not saved. After the activity is recreated, the fragment manager restores the dialog with convertView null. onViewCreated calls convertView?.invoke(...), which does nothing. The result is the restored layout with nothing bound, which is what the user sees when a row detail from the plant bank is open during recreation.

Making the callback survive recreation would mean serialising a lambda that closes over the activity, which isn't practical. Every caller that builds a SimpleDialog would also have to rebuild its content from saved state. The simplest behaviour is to close the dialog when there is no way to fill it. I'll chain ?: dismissAllowingStateLoss() onto the invoke. The state-loss variant matters because this runs during restoration, when a plain dismiss could probably fail on a saved state. Any other screen that uses SimpleDialog gets the same behaviour, which I think is correct for all of them. I'll also update the comment on convertView so it says the dialog is dismissed rather than left unfilled.

In the existing PlantBankTest flow, I'll keep a handle on the activity controller from Robolectric.buildActivity(...).setup() instead of going through start, so I can call recreate later. At the end of the test I'll click the first row of the bank's recyclerView and confirm that a SimpleDialog appears. Then I'll recreate, idle, and assert that the new activity's supportFragmentManager holds no SimpleDialog.